Several branches of NavLambda (ids 14 to 20) cast their argument to types with unclear short names such as p1.b_2, p1.h_2 and f2.r_2. Nearby code is moving to the real androidx SQLite, Room and WorkManager types. These branches should work with those same types so the lambda keeps accepting the objects its callers pass and stays readable.

NavLambda dispatches on `id`. Branches 14–17 treat the argument as a database handle and call `g()`, `I()` and `getPath()`, or just cast it and return null. Branches 18–19 treat it as a compiled statement. Branch 20 asks a work item whether it is periodic to pick "Periodic" or "OneTime". The surrounding code, including SettingsTable.migrate, WeatherDataStore and SettingsDbCallback, now passes `SupportSQLiteDatabase` and uses `RoomDatabase.Callback`. Casting to the unclear types here would probably break at compile time or fail at runtime once those types stop being the ones passed in. So I point the casts at `SupportSQLiteDatabase`, `SupportSQLiteStatement` and `WorkSpec`.

Where the meaning is clear, I use the library names: `path`, `executeUpdateDelete()` and `isPeriodic`. `g()`, `I()` and `N()` are unclear, so I leave them unchanged. I still need to check that they resolve on the androidx interfaces. Branch 17 keeps its bare cast so a wrong type still fails there. A test should call ids 14–20 with fake databases and statements and with periodic and one-time WorkSpecs. It should check the path, the update count and both labels.